This native ad info class refers to the AnyThink native ad object by a package and type name that are unclear and do not match the SDK's public API. It should use the SDK's documented native ad type, so the code builds against the SDK and stays readable alongside the rest of the AnyThink integration.

Today AnyThinkNativeAdInfo stores anyThinkInfo as synchronized__2 from com.anythink.nativead.if_.new_. The constructor takes the same type, and every getter delegates straight to that field. The renderer and the ad wrapper are being moved to the SDK's named types: ATNativeAdRenderer<CustomNativeAd>, NativeAd and ATNative. The object the renderer receives is therefore a CustomNativeAd from com.anythink.nativead.unitgroup.api, and this class has to accept that same type or the pieces no longer fit together.

I am changing only the import, the field type and the constructor parameter to CustomNativeAd. The getters keep their bodies. I still need to check that each method they call exists on CustomNativeAd under the same name. I also need to look at every caller that constructs AnyThinkNativeAdInfo, probably in the loader, so that it passes a CustomNativeAd. A test should build the module against the SDK, construct this class with a CustomNativeAd, and confirm that the getters return that object's values.